The ride submit screen misbehaves in several ways. If the ride's track file is missing or empty, there are no map markers, yet ticking a photo or coming back from the photo picker still looks up markers by index and crashes. If back is pressed while the "submitted" popup is showing, the route falls back to state 1, undoing a successful submit. The popup is left open when the screen closes, the map view is never destroyed, and the track file reader stays open. Submitting should stick, and a ride without a track should not crash.

Today the photo-check listener in this activity calls markers.get(position) without any check. The requestCode 101 branch of onActivityResult loops over photoBeanArrayList.size() and indexes markers with the same counter. The comment on the track loading says an empty file returns before the map is touched, and a missing file is only logged and falls through. So markers can be empty while there are photos, and both paths then throw. I plan to return early from onCheck when markers is empty, and to bound the 101 loop by markers.size(). The loop still reads photoBeanArrayList.get(i), which stays in range as long as markers never outnumber the photos. I think that holds, but I still need to confirm it in the marker-building code.

The route state problem is in changeRouteState. Unless isCache is set, it always writes state 1. Its comment assumes that only the popup button leaves after a submit. But back pressed while tj_pop is showing also reaches this method, and it overwrites the state 2 the submit just saved. I could add a separate "submitted" field. The popup being visible already means the same thing, though, so I will check !tj_pop.isShowing() and reword the comment. That relies on tj_pop being built before this method can run, which needs a look. The popup button finishes the activity while tj_pop is still open, so I will dismiss it first. That avoids a leaked window and keeps the isShowing check meaningful.

Two smaller fixes go in as well. The buffered reader is closed once the track text is read. I also add an onDestroy that calls mapView.onDestroy() before super, which unbinds the views. QxGjActivity and QxNewDetailActivity get the same map teardown. The test should open a ride, submit it so the done popup shows, and press back. The route must still be in state 2. Ticking a photo on a ride with no track file must not throw.